Every Robolectric test class in the app's test suite repeats the same per-test device setup. Each one declares its own "device-1" id, writes it into Settings.Secure.ANDROID_ID, resets the database context, and in some cases builds and saves a Place by hand. The copies have started to drift: some reinitialize the database and some only clear its context. The setup should be done in one place, with one agreed device id, so that the push, settings, place and menu tests all start from the same fresh device.

Right now the push test's setUp clears DataBase.Context and writes its own UDID constant into the secure settings. It never calls DataBase.initialize. MenuTest and PlaceDetailsTest do call it, and SettingsTest and LocatePlaceTest call it only just before they save a place. The assertions against the fake WeatherService (getPushId, getSetup) key on each class's private UDID. Those ids agree only by coincidence of copy-paste. If one drifts, the service lookups return null and the failures are confusing.

I'm moving the device setup into AppHost, which the tests already share for context() and waitUntil. It gets a public DEVICE_ID constant and a newDevice() method that sets ANDROID_ID, clears DataBase.Context and initializes the database again, in that order. The push test then calls AppHost.newDevice() at the start of setUp and asserts with AppHost.DEVICE_ID. Its Settings and DataBase imports go away. I'll also add storePlace(title, lat, lon), which goes through DataManagerMeteo.savePlaceToDB the way adding a place from search does, so the hand-built Place blocks in the other tests shrink to one call. I'm keeping the id a constant and not randomizing it, because the service assertions need a known key.

One edge case: the push test now runs with an initialized database, where before it did not. That is probably harmless, since the app itself would initialize it. It still deserves a run of the offline-then-online registration test to confirm the same id ends up on the server. The other test classes switch to the helper too.